The main screen updater is out of step with the rest of the app. It reads the advert popup settings by casting an SVG singleton's picture to the config type. It logs database errors through a helper whose purpose is unclear. It also imports the config model from a package it no longer lives in. MainScreen now declares its views and databases as nullable, so the updater no longer compiles against it. I want the updater to build again, to read the advert popup from the app's real JSON config, and to report SQL errors through the project's logger. Its visible behaviour must not change.

The updater is a Runnable that picks one screen update by classId. In the offline case it hides userImageIV, puts the offline text into numberOfUsersTV and makes it unclickable. When currentRightMenuState is 3, it swaps switchIV to the landscape or portrait info icon. In the online case it restores the user count and the SVG info drawable, but only while OptionsHolder reports online. The statistics branches count rows through lordetorDB, read stored totals through miscDB, and write the numbers into TextViews, falling back to 0 on an SQLiteException. The fallback else branch loads the advert popup URL into advertisingWebView, unless the URL starts with "file://".

The real faults are in that fallback branch and in the error handling. `SVG.getInstance().picture as JsonConfig?` asks an SVG rendering singleton for its picture and casts it to the config model. An SVG picture is not a JsonConfig, so this probably either throws or never yields a usable config, and the advert popup never loads. The SQL error path calls `ExceptionsKt.e`. Its purpose is unclear, and it should not be the way this app logs. The JsonConfig import also still points at requests.config, while the model now lives under requests.model.config.

I will fetch the config from the holder that owns it, `JsonConfigHolder.getInstance().jsonConfig`, typed as `JsonConfig?`. The existing null checks on `config?.advertPopup` then do the job they were meant to do. I considered keeping the cast and guarding it with `as?`, but that would only hide the wrong source. MainScreen is moving to the same holder in `showAdAndTerminateApp`, so both places read one config. The three catch blocks switch to `L.e` with the same message text, and the SVG and ExceptionsKt imports go.

MainScreen's fields (userImageIV, numberOfUsersTV, switchIV, lordetorDB, miscDB, advertisingWebView) are now nullable vars on another class, so Kotlin cannot smart-cast them here. I could use `?.` throughout. However, that would silently skip a UI update if a view were missing, and the runnable only makes sense once the screen has bound its views. So I prefer `!!`: it fails loudly, and it keeps each statement's effect exactly what it is today. Copying each field into a local val would also work, but it adds noise and gives no real benefit in a one-shot runnable.

The edge cases stay as they are. If the config or its advertPopup is null, nothing loads. A "file://" URL is still never loaded. If the query throws, the counts still show 0. In the blitzerstat path the cursor close stays inside the try, so a throwing query still skips it; I am not changing that here. The online branch still refreshes the no-warning graphic in every case, not just while online. Beyond this file, the callers in MainScreen, the application class and ExtrasScreenActivity are dropping the SVG singleton and moving to the new config package. Any remaining user of the old `requests.config` path or `ExceptionsKt` elsewhere still needs a look.

A test should pin down the following. In offline state the offline text is shown and the count is not clickable. State 3 picks the icon that matches the orientation. Going online restores the count and the SVG drawable only when OptionsHolder says online. The fallback branch loads an http URL from the holder's config and ignores a "file://" one, and a null config does nothing. A forced SQLiteException leaves the count at 0 and reaches the logger.